The product comment screen's tabs ("全部", "好评", "中评", "差评") need to show the review counts next to their titles once totals arrive. The tab strip these screens now use lets a tab's title be changed in place, so the count update should go through it. Tabs that don't exist should be skipped, not crash.

Right now updateTabTitles in ProductCommentFragment calls tabStrip.setTabText for indexes 0 to 3, adding the totals, goods, medium and bad counts to each Chinese label. The doctor screens are moving to a PagerSlidingTabStrip widget that extends the core strip. It can spread the tabs evenly or size them to their titles, and its title-changing method is setTabTitle, so the fragment has to call that instead. ProductActivity changes in the same spirit: it calls notifyDataSetChanged rather than notifyTabsChanged, which lets the subclass reapply its tab widths after the tabs are rebuilt.

setTabTitle ignores any position outside the tab container's children. If counts come back before the pager has built all four tabs, nothing happens instead of a crash, and that tab simply keeps its old title. It does cast each tab to TextView, so the tabs probably need to be plain text tabs; I should confirm that. The indexes still have to match the pages array in setupViewPager. A test should check that each of the four tabs shows its label plus the right count. It should also check that updating before the tabs exist does not throw.